The settings screen's view contract does not describe what the screen actually does. It holds push-notification and tracking calls, such as the enabled check, the update methods and the cancel and close hooks, while the methods the activity really implements to show state are missing. The contract should cover only the screen's work: showing the settings state, showing or hiding sections per market or user, reporting errors of a failed change, and blocking input while a request runs.

Today `SettingsView` declares `isEnabled`, `onCancel`, `onClose`, `onReset` and `onResume`, plus `updateSettings` and `updateToggleWithService`. The last two take long rows of flags and a `ToggleService`. The activity meanwhile overrides `updateSettingsState` and `renderSettings`, and its `onResume` calls `presenter.view.updateSettingsState`. So the interface and the real screen have drifted apart. The push and toggle methods belong with the component that talks to the push service and tracks analytics, not with a view. I move them to a separate manager that the presenter owns, so `onResume` reads permission from `settingsManager.isEnabled()`. Dropping the `ToggleService` import keeps the contract free of that type.

The new contract offers `showState` for texts and listeners and `render` for switch and chip values. It also gets section toggles such as `hideFuelPrices`, `showLiteLoyalty`, `setEmailInvoicesVisible` and `setEmailVerified`, plus `showInvoiceError`, and `showConsentError`, which takes a retry callback. `enableSettingsInteraction` and `disableSettingsInteraction` become default no-ops, so implementers that don't lock input need not override them. The activity overrides take a nullable state and ignore null, which needs checking against the Java signatures. The activity renames and the presenter call sites must follow. Tests should pin down three things: a null state renders nothing, re-render happens only when the in-app disabled flag changes, and the consent-error retry callback reaches the presenter.